Several UI tests (the share test, document body, settings jobs and the start-session test) each repeat the same five steps to start a session and sign in on the add-server screen. This duplication clutters the tests and makes a change to the sign-in flow touch every file. Sign-in should be a single reusable step.

Today each test's setup calls session.start() and then acts out "type URL" with the server's base URL, "type Username u", "type Password p" and "tap Add server" one by one. ShareTest does this inline before it sets up the MIME mapping and shares text. DocumentBodyTest, SettingsJobsTest and StartSessionTest do the same in their sign-in setup. The duplication is the only problem: if the add-server screen's labels or order change, four places have to be edited in step.

I'm putting a signIn(url, user, password) method on StartSession itself, since it already owns start() and act(), and having it run exactly the same action lines. That keeps the tests driving the UI the way a person would, instead of seeding the credentials directly. Each caller becomes a single line. SettingsJobsTest still taps Settings afterwards, and ShareTest still does its WorkManager and MIME setup around the call. Behaviour should not change, so the existing tests passing unchanged is the check that matters.